Search history in the wealth-management search screen is capped inconsistently. For one result type, reaching 8 entries starts overwriting the eighth slot. For the other type, a ninth entry still gets appended before overwriting begins. Both types should keep the list from growing past 8.

In the click listener, both branches build a history item (type "1" or "2") and then check `ui.historyList!!.size` before inserting. The type "1" branch overwrites index 7 only when the size is exactly 8. The type "2" branch overwrites only when the size is greater than 8, so at exactly 8 it appends a ninth entry. Once that happens, the type "1" check of `== 8` never matches again, and it keeps appending too. The cap leaks in both paths, not just one.

I'll make both conditions `size >= 8`. That stops the list at 8, and a list that is already over 8 (perhaps from a stored history) still gets slot 7 replaced instead of growing further. I'll update the comments to match. A test should start with 7, 8 and 9 entries, click each type, and check that the size never goes above the starting maximum of 8, or stays put when already over it, and that index 7 holds the new item.